The classes behind starting and stopping calibration in AppPreferences have unclear names (with a stray "2" suffix) and an opaque parameter name. They should be renamed to say what they do, so the calibration code is easier to read and maintain. Behaviour must stay exactly the same.

Today startCalibration and stopCalibration pass instances of AppPreferencesStartCalibration2 and AppPreferencesStopCalibration2 to edit. The names don't say these are edit blocks, the "2" suffix means nothing, and invoke takes a parameter called p1. The start edit keeps an existing non-zero KEY_CALIBRATION_START_MS and fills in startMs only when the value is missing or zero. It then sets KEY_CALIBRATION_ENABLED to true and mirrors the effective start. The stop edit only sets the flag to false and doesn't touch the mirror.

I'll rename the classes to StartCalibrationEdit and StopCalibrationEdit, rename p1 to prefs, and switch the explicit set calls to index assignment, which is the same operation. I'm keeping them as classes rather than inlining lambdas so the separate files and their comments still work, and it stays a pure rename. Both call sites in AppPreferences need updating, and any other references probably need a search. A test should confirm that a non-zero start survives a restart, that a zero start gets replaced, that the mirror receives the effective value, and that stopping keeps the timestamp.